The update checker compares releases against a hardcoded version code and shows a hardcoded version name in its "Up to date" message. Each new release needs manual edits, and a missed edit makes the app reinstall itself or report the wrong version. Both should follow the build's actual version.

Right now UpdateChecker decides whether a release is newer by testing `release.versionCode <= 44`. When it is not newer, it records "Up to date (version 1.21)". Those literals duplicate what the build already defines, so they drift whenever the version is bumped. The risk is in the comparison. If 44 is stale after a bump, republishing the current build would count as newer and reinstall it, which the comment says must never happen. I will compare against BuildConfig.VERSION_CODE and interpolate BuildConfig.VERSION_NAME. Keeping the `<=` is what preserves the "strictly greater" rule, and a test should check that equal and lower codes report up to date while only a higher code continues.

The same "1.21" literal appears in the progress dialog, the status callback and the RTSP User-Agent, so all of them should read from BuildConfig too. While I am in this area, the raw SDK checks (31, 33) read better as Build.VERSION_CODES.S and TIRAMISU. That is the same numeric gate, so behaviour does not change.